On the contact-us screen, the background threads that load data and send messages never finish. They stay alive after their work is done. Each thread should post its result to the main thread and then exit cleanly instead of hanging.

In Contactusactivity, two worker threads parse XML from a web service, post a message through MainThreadHandler, and then call Looper.loop() followed by Looper.myLooper().quit(). Looper.loop() blocks until its looper is told to quit. Nothing else on these threads calls quit, so the quit call that follows is never reached. In the first thread, the "step 3" line after loop is never reached either. Each run leaves behind a thread parked in loop, and these pile up across visits to the screen.

The smallest fix is to move quit before loop. Quitting marks the thread's queue as quitting, so loop finds no next message and returns at once. The thread then runs past it and ends. These threads probably call Looper.prepare earlier. That needs a check, because myLooper() would otherwise be null and the call would throw into the catch block. The message to MainThreadHandler is still sent before the quit, so the main thread still gets it. A test should confirm that the worker thread terminates and that MainThreadHandler still receives its message.